Buffering progress never arrives from the media player: the secondary (buffered) progress in the player UI stays empty while audio loads. After a release, the manager also keeps a reference to the dead player, so later calls may act on a released instance. Buffering updates should reach the UI, and a released player should no longer be used.

The manager builds a fresh PLMediaPlayer when it prepares a track. It registers itself with setOnPreparedListener and sets a wake mode, but it never registers as the buffering-update listener. The class probably already implements that interface, and buffterPoint is reset on release, so there is a place to store the value. Because nobody is registered, the callback never fires and the buffered position never reaches the UI. The fix is to register this as the buffering listener next to the prepared listener, on each newly created player. That way every new instance gets it, which beats a one-time setup.

The HANDLER_RELEASE branch calls mediaPlayer.release() and leaves the field pointing at the dead object. I will set it to null there, so the null checks around the class are meaningful again. I still need to look at other callers that touch mediaPlayer without a null check. A test should pin down two things: buffering updates reach the listener after prepare, and mediaPlayer is null after a release.